The blocked-feature dialog in the pay module still depends on the old base activity and the old tracker, preference and view helpers, which other parts of the app are moving away from. It should run on the newer payment base activity and the shared analytics, preference, subscription and UI utilities. Users must see the same dialog as today: same texts, same illustration, same trial or hard-paywall variant kept across recreation. The same analytics events should fire, and the stay-free or back choice should still be remembered. That keeps the module consistent and lets the old helpers be retired.

Today FeatureBlockedDialogActivity extends BasePayActivity. It finds its views through ViewHelper.findView and fills the texts with setXmlWithParams. It reports clicks and views through three singletons: AnalyticsTracker, EventTracker and ProductAnalytics. When a trial was offered and the user taps stay-free or presses back, it writes global.subscriptions.trial_declined_ts through PreferenceStore.put, using ViewHelper.toTimestamp on an object of the oddly named type j.a.a.b_2. It is unclear what that type is. The trial button starts OnDemandTrialActivity by a direct class reference, and screen-shown tracking hangs off an onScreenShown override.

The need is to move the activity onto BasePaymentActivity and the newer helpers without changing what the user sees. I am porting call by call rather than redesigning. The old trackers become the static Analytics.trackEvent and Analytics.track, and ProductAnalytics.trackView becomes MixpanelAnalytics.trackScreen with the "App Screen Loaded" event name. View lookup goes through UiUtils.findActivityView, and the text setters become setXmlResource with the same data map. The preference store now comes from the business data package and takes putString. For the stored timestamp I plan to use a joda DateTime rendered with toString, which replaces the unclear old object and its helper. Whether a trial is offered now comes from SubscriptionsUtilCompat.isPreTrial. ViewHelper stays imported only for isHardPaywall, since I know of no replacement for that yet.

The trial activity is launched by its fully qualified name through ActivityHelper.createIntent rather than by class literal. That probably means this module should not hold a compile-time reference to it. The string must match the real package and class exactly, because a typo only fails when the button is tapped.

The new base class changes two hooks. It exposes a public trackScreenView instead of onScreenShown, so the override moves there, still calls super first, and sends the same "show" event plus a screen event. hasToolbar keeps returning false, but it apparently no longer overrides anything in BasePaymentActivity, so it loses the annotation. I should check whether the new base offers some other way to suppress the toolbar, or the dialog could gain one. The old trackScreenEvent calls collapse into plain trackEvent with the screen name as category, which probably changes how those rows show up in reports and is worth confirming with whoever reads them.

The main edge case is the decline timestamp. The key stays global.subscriptions.trial_declined_ts, but the value is now an ISO-style DateTime string. Every reader of that key needs a look to make sure it parses this format, and values already stored in the old format must still be handled. Saved-state restore is untouched: trialAvailable and hardPaywall are still read from the bundle first. The first-show events are still gated on savedInstanceState being null, so rotation should not double-count. Other references to BasePayActivity and the old helpers in the module will need the same treatment.

Tests should pin down a few things. Stay-free and back write the preference only when trialAvailable is true, and they store a string the reader parses. The trial button builds an intent whose component resolves to the trial activity. Recreation keeps the variant and fires no repeated show events. In the trial case the secondary text is set, and under a hard paywall it is not.